The message screen's Dagger component, like its sibling components, types its repository manager provider as the opaque `com.jess.arms.b.g`. That name says nothing about what the object is. The provider should be typed as the framework's repository manager interface so the dependency is readable. It should also stay consistent with the other components that get the same treatment. Injection behavior must stay exactly as it is.

Today `DaggerMessageComponent` keeps a `Provider<com.jess.arms.b.g>` field. A nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.g>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`, so a null fails right there with a clear message. The type name is unclear, and anyone reading the component has to guess that it is the repository manager. I'm replacing it with `IRepositoryManager` from `com.jess.arms.integration`, imported next to `AppManager`, in the field, the `implements` clause and the `get()` return type.

I'm not adding a cast or an adapter. This only works cleanly if `appComponent.c()` on `com.jess.arms.a.a.a_2` already returns `IRepositoryManager` or a subtype, which still needs a look. The other consumers of `repositoryManagerProvider`, probably the model factory from `MessageModule`, must also accept `Provider<IRepositoryManager>`. The null check and its message stay untouched. The same swap is being made across the other components (About, Mine, ClassHour, CircleDetails and more), so the naming is uniform. A test should check that the component compiles and that injecting the message fragment still delivers the same repository manager instance the app component hands out.